The order page cannot yet host the passenger's trip flow. The trip and map logic need to hear when the page's view appears and goes away. They also need to open a child page and get its result back, know where the flow goes after the page closes and whether it was left backwards, and reuse the transition the page was left with. They need the page's texts and minute counts written in the device's language, and a record of navigations. Without these, the trip page and its map cannot follow an order from the order page.

Today `attachView` only calls `attachScreen(view)` and `detachView` only calls `detachScreen()`. The page does not keep the view it is attached to, and nothing else can be told about attach or detach. The new order logic takes the page as its `screen`, and the trip map presenter implements `ViewCallbacks<Object>`, so they need a list on the page that they can register with. The page also has to expose what the trip flow reads: a next step, a backwards flag, a transition that defaults to LEFT_TO_RIGHT, a way to open a page for a result, texts, a minutes formatter, and navigation logging.

For the lifecycle, I want to keep the view on attach and hand that same view to each callback's `onDetach`. So on detach I notify the callbacks first, then clear the list, null the view, and only then call `detachScreen()`. On attach, `attachScreen` still runs first. A registration lasts until the next detach, so clearing the list there fits. I iterate over a copy of the list because a callback may add or remove entries while it is being notified. The loop variable is a raw `ViewCallbacks`, so I suppress the unchecked warnings on those two methods rather than thread generics through.

For opening a child page, I don't want a second path. `showForResult` can wrap the request's factory and consumer in a `PageRequest` and go through the existing `openPage`. `restoreScreenState` should accept only a stored `DialogHost.TransitionType` and ignore any other state, so the default transition stays. The minutes formatter uses the integer `NumberFormat` for the default locale, and texts come from the string tables for `Locale.getDefault()`. Both `navigate` and `trackNavigation` just go to `logAction`. A next-step enum with only PICKUP_LOCATION sits next to an existing enum that has the same constant. Keeping them apart is probably for clarity, but that is worth a second look.

Tests should pin down several things. Callbacks get `onAttach` with the view. `onDetach` receives the same view before it is cleared. The list is empty after detach, and the attached view is null. A callback that unregisters itself during notification does not break the loop. A state that is not a transition leaves LEFT_TO_RIGHT in place. The minute formatting follows the default locale.